When I change how the private space is displayed from the sort dialog, the pick seems to be saved, but the private space keeps its old layout (albums or one grid), even after reopening it. The choice made in that dialog should decide which page the private space shows, both right away and the next time it is unlocked.

Today the private space reads and writes two separate preferences. PrivacyActivity picks between PrivacyAlbumFragment and AlbumGridPage using AppPrefs.getViewMode(), which reads "key_privacy_view_mode" and defaults to viewModeAlbum. It does this when unlocked on start and again in the PrivacyViewEvent handling. The SortOrderDialog in PrivacyBaseFragment, however, reads and writes "key_privacy_display_mode" through get/setPrivacyDisplayMode. It posts PrivacyViewEvent, but the activity then re-reads a key that nothing in this flow changes, so the layout never switches. I could copy the value across in the dialog, but two keys would keep drifting. Instead I am dropping both and having every caller use one pair, getPrivacyViewAs and setPrivacyViewAs, backed by a single key.

The dialog compares against displayModeOn/Off, while the activity compares against viewModeAlbum/viewModeGrid. I still need to check that these constants map onto each other the way the dialog's checkbox implies. I also need to check what default the new accessor uses, since the old keys defaulted to different values, and whether existing users' stored values should carry over. Any other callers of the removed methods must move to the new ones too.

A test should pick each option in the dialog and check that the activity then shows the matching page. It should also cover the API 30+ path permission case. Finally, it should check that re-picking the current mode posts no event.